LoginScreenView calls library members through short, unclear names instead of their documented APIs. These are the tab adapter's `a()`, the scroll container's layout params fields `k` and `l`, and `G(position)` on the pager's inner RecyclerView. This makes the footer constraint switching and view holder lookup hard to read and fragile against the real AndroidX and Material APIs. Java callers also cannot reach the view's `binding` or call `setTabTextSize` as a plain static method. The view should use the proper public APIs and expose both to Java.

Today the view keeps `binding` private and drives several library objects through names whose meaning is unclear. It calls `a()` on `loginTabUiAdapter` right after constructing it with the tab layout and pager. When `isLoginMode` is true it sets `k` to `loginFooterText.id` and `l` to unset; otherwise it unsets `k` and sets `l` to the parent id. It fetches the bound holder through `recyclerView?.G(position)`. The surrounding comments already spell out the intent: anchor the scroll container above the footer in login mode, otherwise to the parent bottom, then look up the holder for an adapter position.

So I map each call onto the real API. `k` and `l` become `bottomToTop` and `bottomToBottom`, which match those comments. `G` becomes `findViewHolderForAdapterPosition`, which still returns null for an unbound position, so the safe cast and `let` keep the "nothing is posted" case. `a()` becomes `attach()` on the adapter, which I still need to confirm exists on that adapter class. Reassigning the layout params afterward still requests the new layout.

For Java interop I make `binding` a public `@JvmField` and mark `setTabTextSize` `@JvmStatic`. I also put a constant in the companion, probably alongside the binding's own `DEFAULT_VALUE`. The binding class now names its footer view `loginFooterText` and gains an `inflate` helper, so I should check where the view obtains its binding. A test should check that the scroll container's bottom constraint flips correctly in both modes and that the tab text styling still applies to the first tab.